The generated-style serializer for ParlayResult, like those for ResultDay, RecordGroup and RecordRow, routes every read and write through two small wrapper types with unclear single-letter method names (t, n, p, g, y on one side; x, v, s, o, w on the other). Nobody can tell at a glance which call decodes a string, which ends the structure, or which decides whether a default gets written. The encoding of default-valued fields is especially hard to check. I want these serializers to talk to the kotlinx.serialization composite encoder and decoder directly, so the code reads like ordinary serializer code and is easy to review.

Today deserialize wraps the result of decoder.beginStructure in an a_2, and serialize wraps encoder.beginStructure in an s_2. All field access then goes through their methods. On the decode side, t returns the next element index, n reads a string, p reads an int, g reads a boolean, and y closes the structure. On the encode side, v writes a string, s writes an int with an odd argument order (index, value, descriptor), o writes a boolean, and w closes. The loop logic around them is sound: -1 stops the loop, indexes 0 to 4 fill date, kind, legs, hit and success while setting bits 1, 2, 4, 8 and 16 in seen, and any other index throws UnknownFieldException.

What bothers me most is the default check. The encoder calls x(serialDescriptor) with no element index before each field. The library's own method for this, shouldEncodeElementDefault, takes the element index, because a format may decide per element. With the wrapper I cannot tell whether the index reaches the underlying encoder at all. If the fifth field's decision ever differed from the first's, the current code could not express it. Passing 0 through 4 explicitly makes the intent obvious: write date and kind unless they equal "", write legs and hit unless they are 0, write success unless it is false, and always write them when the format asks for defaults.

I could keep the wrappers and just give their methods real names. But they appear to add nothing beyond forwarding to CompositeDecoder and CompositeEncoder, and the library types are what anyone reading serializer code expects. So I'll type the locals as CompositeDecoder and CompositeEncoder. The element calls then become decodeElementIndex, decodeStringElement, decodeIntElement, decodeBooleanElement, endStructure, encodeStringElement, encodeIntElement and encodeBooleanElement. The int writes take the usual (descriptor, index, value) order, so the current swapped order disappears. The imports for b3.a_2 and e3.s_2 go, and the two composite interfaces come in.

The same rewrite applies to the sibling classes. ResultDay and RecordGroup also read a list through k, which becomes decodeSerializableElement with the existing serializer array and previous value. RecordGroup writes rows through u, which becomes the serializable-element encode call. RecordRow follows the same pattern for its fields. Once no class refers to a_2 or s_2 any more, those types may be removable. I still need to search the project for other callers before deleting anything.

For edge cases, the constructor receiving seen must still treat a clear bit as "use the default", so a payload missing legs or success decodes to 0 and false. Only the call surface changes. Field order, the bitmask values and the exception path stay as they are. The comment above the int and boolean writes still says "x(...)". That is now stale wording, but it doesn't affect behaviour.

A test should round-trip a ParlayResult with every field non-default and check equality. With a format that skips defaults, it should confirm that an instance with empty strings, zero counts and false success encodes to an empty object and decodes back to the same values. With encodeDefaults turned on, all five fields should appear in the output. Decoding input with an unexpected key, under a format that reports unknown indexes, should still fail. The same tests are worth repeating for ResultDay and RecordGroup, where the list field defaults to an empty list.